In the task list screen, both the published and received tabs lose their place in paging when a load-more request fails. A failed page is counted as loaded, so the next pull-up skips that page and its tasks never appear. A failed load-more should leave the page position unchanged, so retrying asks for the same page again.

In MyTaskFragment, both requests (getPublishedTask and getRecievedTask) build their URL from the page field, and neither callback overrides onError; onFinish is where the refresh or load-more is finished. The page field is probably incremented before a load-more request is sent, with isLoad marking that case. If that request fails, nothing undoes the increment. The next load-more then moves past the page that never arrived. I still need to confirm exactly where the increment happens.

The simplest fix is to override onError in both NoDialogJsonCallBack instances. Each override calls super.onError to keep the existing error handling, then decrements page when isLoad is true. I am not moving the increment into the success path. That would touch the load-more trigger and the refresh logic, and the URL is already built from page before the call. A refresh failure must not change page, which is why the decrement depends on isLoad. A test should fail a load-more on each tab, check that page is back to its previous value, and check that a refresh failure leaves page unchanged.